The integration tests build server-side sessions for extra users in several different ways. Some helpers assume a fixed password, and `ManageTest` carries its own copy of the register/login/post code. Tests that sign the same user in through the UI with a different password, such as "abc123" in the mine tests, cannot share one helper. I want a single way to get another user's session that takes the password the test will later sign in with.

Right now `PlaceOrderTest` calls `other(mobile)` for the seller and the buyer and then signs the buyer in through the UI with "abc12345". The password used to create the account lives inside `other`, out of sight of the test. That coupling is implicit. The mine tests use a separate `session` helper because their users sign in with "abc123". `ManageTest` duplicates the whole sms/register/login/cookie flow with `HttpURLConnection`. I'd rather not keep a third copy or a second helper that differs only in the password.

So I'm making the password an explicit argument of `other`. Every call site then states the password it pairs with `signIn`: here both users get "abc12345", matching the buyer's later sign-in. The other home tests change the same way, the mine tests switch from `session` to `other(..., "abc123")`, and the private helpers in `ManageTest` can go once that test uses the shared one. The base class definitions still need a look so the new parameter is threaded through register and login consistently. The test should still pin that the buyer's default address is used and the resulting order is listed.